An interactive switch, meaning one given an onCheckedChange callback, is only as large as its 32 dp tall track, so its tap area is smaller than the 48 dp minimum touch target. That makes it hard to hit. An interactive switch should take the minimum touch target. A switch with no callback only shows its state and should keep its current size.

Today, when onCheckedChange is non-null, Switches wraps the caller's modifier (or EmptyModifier) in a pill clip and then in Toggleables.toggleable with Role(2). The clickable node therefore has exactly the track's bounds, which come from TRACK_WIDTH and the 32 dp height. Nothing enlarges it toward 48 dp. I'll append a MinimumTouchTargetElement to base before the clip, inside the onCheckedChange branch only. Doing it there leaves display-only switches at their drawn size, and the pill clip and toggleable still apply to the same node. I'll also extend the class comment to say that an interactive switch stands in its minimum touch target.

A test should open the Switch example in the catalog, which has a callback, and check the bounds of the node carrying TOGGLEABLE_STATE. The 32 dp track should be centred in the 48 dp target, so it sits 8 dp lower: its top should be 88 dp, below the 64 dp bar and the 16 dp padding. The existing on/off thumb-colour pixel checks probably need a look, because the track now sits 8 dp lower in the example layout.